Calls across the app pass bare magic numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, the network type codes in the connectivity check, and the SDK level test for notification channels. Readers have to know what 0 or 26 means. Please make these calls self-explanatory without changing behaviour.

In VerifyFragment, onCreateView-time setup reads the stored user id with getSharedPreferences(Constants.PREFNAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the call already opens the private preferences file, but the literal hides that intent. I want to use the named constant here, which means importing android.content.Context into the fragment. Behaviour is identical, since the constant equals the literal.

The same pattern appears throughout the app, so I'm doing it everywhere for consistency. That covers the activities, HomeFragment, the messaging service and Common_methods. In Common_methods, the connectivity helper also passes 0 and 1, and those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The SDK check for notification channels also uses a bare 26, which becomes Build.VERSION_CODES.O. The test that reads the FCM token should use the same constant. Nothing new needs testing. The existing tests should simply keep passing, showing the values are unchanged.